When someone writes an invitation and attaches photos, the image upload can go wrong without any sign. If compressing a picture fails, that picture is dropped without a word, and the upload may never start. If one upload to OSS fails, the activity waits for a count that is never reached. Deleting a photo can also crash the screen when its uploaded URL is not there yet. The user can also submit before the uploads finish. Every selected picture should be uploaded even when compression fails, and failed uploads should not stall the flow. Deleting should never crash, and submitting should be blocked with a clear message until all images are uploaded.

Today, after PictureSelector returns, each picture's compress path goes through Luban. Only the success callback adds to yapuList and calls postImg once yapuList matches selectList in size. onError is empty, so if one picture fails to compress, that count is never reached and nothing is uploaded. I'll keep the source path in a local variable. In onError I'll wrap that path in a LocalMedia, add it to yapuList and run the same size check, so an uncompressed original still gets uploaded.

In the upload loop, every result of upload_file goes straight into imgUrlList. The loop sends the handler message and dismisses the progress dialog only when imgUrlList.size() equals files.size(). In onFailure, image_url is probably left holding whatever value it had before, so a failed upload can add a stale URL or break the count. I'll set image_url to null in onFailure and add the URL only when it is not null. The loop will then finish on its last index instead of on the list size, so the progress dialog always goes away. As a result, imgUrlList can now be shorter than selectList.

That gap matters in two places. When a picture is deleted, the else branch calls imgUrlList.remove(position) with no bounds check. That can throw, so I'll remove only when position < imgUrlList.size(). I'm not sure index alignment holds after a failed upload, and that needs a closer look. On submit, after the empty-list check, I'll stop with a toast ("图片上传中，请稍候") when imgUrlList and selectList differ in size. That covers both uploads still running and uploads that failed.

Tests should check that a compression error still leads to postImg, that the dialog closes when an upload fails, that deleting before uploads finish does not crash, and that submit is blocked while the counts differ.